There is no way to print a task's label from the main task list. A field user with a Bluetooth label printer has to leave the list to get a label for a task, which slows down on-site work. The row's options sheet needs a "Print label" entry. When a printer is already saved, it should send a label with the task's code, title, client and address to that printer. When no printer is saved yet, the user should be able to pick the printer model, and it should be saved at the address of the printer paired with the phone, so the next print just works.

Today the options sheet's item handler dispatches the responsible-persons, reassign and start/stop-trip buttons to the search activity. Anything else returns false, and a handled item ends in dismissAllowingStateLoss. There is no printing branch, so the menu needs an entry for R.id.btn_menu_print_label that calls a new private printLabel. Nothing has to change about dismissing: the sheet still closes after the item is handled. Whatever dialog printLabel opens has to live on the activity, not on the sheet being dismissed. That is why I show the dialogs through requireActivity() and its framework fragmentManager.

The printer utilities already exist: LabelLayoutBuilder, PrintOption with LabelSize, PrintStatusDialog.withCommands and PrinterSelectDialog.showDialog. I get the app component through AppComponentFactory.getComponent(requireContext()), then branch on whether the saved printer is complete. When it is, I build one label of four options. The task code goes in BIG, and the task title, client title and address go in MEDIUM, all from taskViewModel. I hand that label to a PrintStatusDialog, which does the connecting and sending and reports status. Building the bytes myself in the sheet would duplicate what the status dialog already handles.

When no complete printer is saved, I open the select dialog. In its callback I save credentials through component.deviceInfoProvider.changeDefaultPrinter, using PrinterCredentials.ofNullable with the model's display name, an address and the type. The select dialog only gives a model, not an address, so I take the address from the adapter's bonded devices. I pick the first one whose major device class is IMAGING, which is probably how a paired label printer reports itself. I considered a separate device picker, but the first pass should stay within what the existing dialogs offer. The saved printer is read through component.timeProvider.printer. That name is unclear for where a printer lives, so I still need to check that it reflects what changeDefaultPrinter saves; otherwise the second press would never see the printer.

There are edge cases. BluetoothAdapter.getDefaultAdapter() can be null, and a device may have no bluetoothClass, so both are safe-called. If no imaging device is paired, the address is null and ofNullable gets a null address. The saved printer then probably stays incomplete, and the next press opens the select dialog again rather than failing to print. Reading bondedDevices needs Bluetooth permission on newer platforms, so I annotate the function with @SuppressLint("MissingPermission"). Whether the permission is actually held at runtime still deserves a look. The sheet's imports grow to cover BluetoothAdapter, BluetoothClass, PrinterCredentials, AppComponentFactory and the printer utilities. The menu resource also needs the btn_menu_print_label item with its title.

A Robolectric test should drive this end to end from MainActivity with a seeded task. It should pair a fake device of class IMAGING at a fixed MAC, turn the adapter on and send the state broadcast. Then it triggers "Print label" and finds the "PrinterSelectDialog" fragment on the activity's fragment manager. It clicks a model in its list and waits for the print_connect_success_saving_as_default toast.

The test then triggers "Print label" again. It should assert that the status dialog opens instead of the picker, and that submitting it sends the task's label to the saved printer at that MAC. That pins down both branches and proves the address comes from the paired device.